The payment item model is changing so that whether an item is a bank payment is computed by a method, no longer read as a property. The checkout payment info screen still reads it as a property, so it fails to compile. The bank-selection check before continuing must keep working unchanged.

In CheckoutPaymentInfoFragment there are two places that guard moving on from the payment step. Each first takes the selected item, which may be null. If the item is a bank payment and its bankCode is null, it shows the please_select_bank toast and returns. Both checks read item.isBankPayment as a property. The payment item class is being changed elsewhere so that isBankPayment becomes a function, probably because the answer is now derived from other fields and not stored. The property reads therefore no longer resolve, and each call site has to invoke isBankPayment() instead.

I could add a property on the model that wraps the function, but that leaves two names for the same fact. Updating the two callers is simpler. The null check on item, the bankCode check, the toast and the early return all stay as they are. Other files that read the old property still need a search. A test should confirm that a bank item with no bankCode stops with the toast, and that a non-bank item, or one with a bank chosen, goes on.